Several local names in SoundManager are misleading or cryptic. The slot parameter of storeSound is called typeErrorIndex. Its local byte array is named soundData, the same as the static soundData field. The prepared player is held in a one-letter variable p. These names make the sound code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In storeSound the parameter is named typeErrorIndex, but it is only ever used as a slot number. It indexes GamePlay.recordNames, it is returned unchanged when it is 3 or more, and it picks the entry in the static soundData array. The method also declares a local byte array called soundData, which shadows that static field. That is why the store has to be written as SoundManager.soundData[...]. A reader can easily mix up the copied bytes with the stored streams. Calling the parameter slot, the local buffer copy and the stream variable stream removes the shadowing and matches the comment, which already speaks of slots. In the playback method, p becomes player, so it reads clearly beside preparedPlayer and playingPlayer.

This is a rename only, confined to local scope, so nothing outside these methods has to follow. The static soundData field keeps its name. I keep the SoundManager.soundData qualifier anyway; it still reads clearly. The slot ≥ 3 early return, the copy of size bytes from offset, the loop-count handling and the start sequence all stay as they are. Other files are getting the same kind of rename. No new test is needed. Existing tests that store sounds in slots 0–2 and return higher slots unchanged should still pass, and so should tests that start a prepared player.